The tree walker that hands out one token per `nextToken` call is built on our own tree, context and token types. Because of that, it can't be used with Jackson's tree model, so every caller has to convert data into our types first. We want the walker to run directly over Jackson `JsonNode` trees, emit Jackson `JsonToken`s, and act as a Jackson stream context. That way it fits with code that expects Jackson's types. Token order and index counting, including the per-field counting in objects, should stay the same.

Right now `JsonTreeWalker` extends our own `TreeContext`. It sets the `type` and `index` fields in its constructor, with index starting at -1 so the first token moves it to 0. It walks `TreeNode`s and returns `TokenType`s. `ValueWalker` returns its node's token once, and `currentValue` stays null until that has happened. `ArrayWalker` takes the element iterator once, at construction. After the last element it returns END_ARRAY on every call and clears `current`. `ObjectWalker` casts its node to `ObjectTreeNode` to get `fields()`. It alternates between FIELD_NAME and the value token, and it bumps the index only on field names, so `{"a":1,"b":2}` ends with index 1.

The need is interop. Our tree abstraction mirrors Jackson's closely: `elements()`, `fields()`, `asToken()`, an object node subtype, and START/END/FIELD_NAME tokens. Anything that wants a Jackson stream context or Jackson tokens can't take this walker as it stands. I could write an adapter that wraps the walker and translates types at the boundary. That would add a second class per level and a mapping table that has to be kept in sync. Extending `JsonStreamContext` directly is simpler. It already carries the type and index state that `TreeContext` held, as the protected `_type` and `_index`. The numeric types the walker passes (0 for a single value, 1 for arrays, 2 for objects) probably line up with Jackson's root/array/object constants, so `inArray`, `inObject` and the type description should come out right. I'll confirm that against the Jackson version we build with.

The rest is mostly a type swap. `TreeNode` becomes `JsonNode`, `TokenType` becomes `JsonToken`, `ObjectTreeNode` becomes `ObjectNode`, and `getParent` now declares `JsonStreamContext` while still returning the parent walker. The casts on iterator results stay because the iterators remain raw. I'm keeping the `ObjectNode` cast in `ObjectWalker`, and its comment moves to the new name. Passing a non-object node still fails with ClassCastException at construction, which is the same contract as now. I also need to check that `currentValue()` returning `JsonNode`, and the `currentName` field, fit the methods `JsonStreamContext` declares. In particular, I need to see where the required current-name accessor gets its answer.

The edge cases carry over unchanged and are worth keeping. A null map entry in `ObjectWalker` leaves `currentName` as the local `key` value. The entry is kept after its value token, so `currentValue` still answers until the next field name. At END_OBJECT both the name and the entry are cleared. `ArrayWalker` keeps returning END_ARRAY forever rather than throwing. `ValueWalker` increments `_index` only on its single token.

Outside this class, every place that builds a walker from a `TreeNode`, or that reads `TokenType` from it, has to move to the Jackson types. That is probably the parser-like code that drives these walkers and whatever produces the trees. Once nothing references them, `TreeContext`, `TreeNode`, `ObjectTreeNode` and `TokenType` may become dead, but I'll check before removing anything.

Tests should pin down a few things. For `{"a":1,"b":2}`, the token sequence is FIELD_NAME, value, FIELD_NAME, value, END_OBJECT, with `getCurrentIndex` at 1 at the end. For an array, END_ARRAY repeats and `currentValue` is null once it is exhausted. For a scalar, `currentValue` is null before the first `nextToken` and returns the node after it. `getParent` returns the enclosing walker, and `inArray`/`inObject` report correctly for each walker kind. Building an `ObjectWalker` from a non-object node still throws ClassCastException.